On the order detail screen, the "take goods" (received) time shows the shipping time instead of when the buyer actually received the order. Once an order is received, the line should show the real receipt time, so the two timestamps are not identical and misleading.

In the detail activity, mOrderInGoodsTimeTv is filled from data.getSend_out_time(), the same value used for mOrderSendTimeTv. So the take_goods_time label always repeats the send time. The order detail entity has no field for the receipt time at all. I need to add receive_time with a getReceive_time() getter to OrderDetailEntity, probably matching the key the backend sends. Then I point the in-goods label at it. I keep the existing CommonUtil.isNoEmpty guard, so a missing or rejected value still shows only the label. Deriving receipt time from status or reusing send_out_time would keep the mix-up. Other places that might read send_out_time for receipt still need a look.

The test should ship an order with a distinct send_out_time, confirm receipt, then open the detail from the to-rate tab. It should assert that order_in_goods_time_tv reads take_goods_time plus the order's receive_time, not its send time.